The custom numeric keyboard only works on the password-entry screen. It casts its click listener to that screen's own listener and calls into the activity directly, so any other screen using it crashes. It should report digit and cancel presses through its listener, so any screen can handle them.

Right now, when a key is released, NumericKeyboard casts numberClickListener to InputPasswordActivity.NumberClickListener. It reaches the owning activity through the odd this$0 field and calls the static InputPasswordActivity.onCancelKey or onNumberKey. OnNumberClickListener is empty, so the cast is the only way through. That ties the view to a single activity, and the cast fails for any other listener. I'm giving the interface two methods. onNumberClicked(int) gets the pressed digit, and onLeftAuxBtnClicked() gets key 10, the cancel key. The view then calls them directly and can drop the import of the activity.

The same pattern probably sits in MyPasswordTextView, which should hand its text to its listener. InputPasswordActivity then needs to implement both interfaces, and the check for all six boxes moves into it. A test should press keys on the keyboard and confirm that each digit fills a box. It should also check that key 10 triggers cancel and that the right password opens PrivateDiaryActivity.